In `AiPlayer.markEmptySlots`, the player-index parameter is called `p`. That one-letter name tells a reader little, since the method indexes both `Table.players` and the table's `cards` array with it. It should read clearly as a player ID. Behaviour must stay exactly the same.

`markEmptySlots` takes an int `p` and uses it three times. It first clears `Table.players[p].slots` for indices 0 through 19. It then resets `cardCount` to 0. Finally, for every slot where `GameCanvas.canvas.table.cards[p][i]` is 0, it sets that player's slot to 1 and increments `cardCount`. A single letter doesn't say that this is the index of a player at the table, which is the meaning shared by both arrays. I'm renaming it to `pid`, matching the "player id" sense, rather than to something longer. That keeps the array expressions short and readable.

This is a pure rename of a parameter local to the method. The loops, bounds, the zero check and the counting stay identical. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing behaviour around empty-slot marking and `cardCount` should be unaffected.